The conflict report renderer is out of step with the rest of the code. It still reads a `description` field on module conflicts that now carry a `reason` instead. It still expects advice entries of an older shape with `priority` and `text`, and it calls text and list helpers that the other parts of the feature no longer use. The report should render exactly as it does today from the current model types: the score line, modules count, summary, advice bullets, numbered conflicts with reason and suggestion, and notes. That way the module-conflict feature builds and produces the same markdown.

The report builder assembles markdown in a fixed order. It writes an optional "Score: N/100" line with an em-dash reason suffix when the reason is not blank, then "Modules analysed:" and the summary if it is non-blank. Next comes an "## Advice" section where each entry becomes "- **PRIORITY · title** — text". After that it lists the numbered conflicts, joining module names with " + " and appending the severity name, followed by indented reason and suggestion lines. A "## Notes" section closes the report. The formatting itself is fine. What is wrong is what it reads from. `ModuleConflict` now exposes `modules`, `severity`, `reason` and `suggestion`, and it has a new four-argument constructor. So `conflict.description` no longer lines up with it. Advice entries are probably now the `Advice` type, with `kind`, `title` and `detail` instead of `priority`, `title` and `text`.

I want to keep every literal string and separator as it is and only re-point the data access. Blank checks move to `StringUtils.isBlank` and the module join moves to `ListUtils.joinToString` with the same " + " separator and trailing arguments. The overflow guard on the conflict index now calls `ap.t0()` and is still followed by `throw null`. That helper's name is unclear to me, but it plays the same role as before. I am not redesigning the loop or switching to a typed list. The advice list stays raw and is cast to `List<Advice>`. The existing comment warns that a foreign element throws ClassCastException, and I only update the type name in that comment.

On edge cases: a blank score reason must still yield just "Score: 80/100". A blank conflict reason or suggestion must suppress its indented line. An empty advice list must skip the whole heading. The enum name printed in the advice bullet now comes from `kind`, so its label depends on that enum's constant names, which I still need to check.

Other code has to agree. That includes the analyzer that builds `ModuleConflict` and `Advice` values, and wherever `Advice` is defined. A test should render a report with two modules, a non-blank reason and suggestion, and one advice item. It should assert the exact "**a + b**" line, the "   - " reason line, the "- **KIND · title** — detail" bullet, and the omission of lines for blank fields.